The loan card screen still imports borrower and loan view models from the old borrowers and loans packages. Those are being replaced by the customer and loan form view models under the app packages. The screen should use the new ones so it stays consistent with the rest of the app and keeps compiling once the old classes go away.

Right now this screen file pulls BorrowerViewModel from the borrowers package and LoanViewModel from the loans package. The renderers in it, LoanCardContent's among them, call members on these view models under those names. The replacements are CustomerFormViewModel in app.borrower.ui and LoanFormViewModel in app.loan.ui. I'm importing each under an alias that keeps the old name. That way every parameter type and call site in this long file keeps compiling, and I avoid a sweeping rename in the same step.

The new classes don't expose the same member names. So a companion file in app.ui.screens adds extensions for them. selectRoute on the customer form writes the selected-item delegate. On the loan form, assignedCollector and backupCollectors come from collectors filtered by getCollectorIds(): the first one is the principal and the rest are backups. I still need to check that every other member the renderers call exists on the new types. A test should pin down that route selection updates the shared selection state, and that collector ordering keeps the principal first.